The settings page fragment's Dagger subcomponent cannot satisfy some of the bindings its page classes need. Those bindings come from a shared helper module that the component does not install, so the graph fails to resolve. The settings pages should build and inject correctly again.

Today the per-page subcomponent, scoped with @MviScope, installs SettingsPageFragmentModule, PageFragmentBindingsModule, PageFragmentProviders, SettingsDependencies and FragmentHelperModule. Something the view, view model, router or intent pieces depend on is probably provided by SharedHelperModule in the dependencyinjection package, and the page graph never includes it. The host activity subcomponent is getting ActivityDependencyModule added alongside, which suggests the helpers were split into fragment, shared and activity pieces, and every consumer now has to list what it uses.

I'm adding SharedHelperModule to the modules array, not duplicating its providers in a settings-specific module. That keeps one source for those bindings. I still need to check that nothing in the parent graph already binds the same types, because a duplicate binding would fail compilation. A test, or simply a Dagger compile, should confirm that a settings page component can be built and injected.